Several setters in the shared-preferences helper class have parameter names that do not match the value they store. The Asr calculation setter takes a parameter named after Fajr. The Ramadan start and end date setters call theirs "msisdn", and a comment had to explain that this is unrelated to the msisdn key. Others use vague names such as `i`, `x` and `bool`. This misleads anyone reading or calling these methods. Each parameter should be named for what it holds, and the apologetic comments should go, with no change to stored keys or behavior.

Each setter puts one value into the editor under a fixed key and commits. The problem is the parameter names. `setAsrPrayerCalciMethod` names its argument `fazr_calci_method` but writes "asr_calci_method". `setRamdaanStartDate` and `setRamdaanEndDate` both take `msisdn` and write "ramdaan_start_date" and "ramdaan_end_date". Each carries a Javadoc explaining that the name has nothing to do with the "msisdn" key. `setTextSize(int i)`, `setPopupShown(boolean bool)` and `setAsrMethod(int x)` tell the reader nothing. The likely cause is copy-paste from neighbouring setters. A comment that warns about a misleading name is a sign the name itself should change.

I only rename parameters, and only inside the method bodies that use them. Keys, types and method names stay exactly as they are. Java parameter names are not part of the signature, so no callers need to change.

For `setAsrPrayerCalciMethod` I use `asr_calci_method`, matching the snake_case it already had. For the others I use camelCase, as `textSize`, `popupShown`, `asrMethod`, `ramdaanStartDate` and `ramdaanEndDate`, keeping the key's spelling of "ramdaan" for consistency. I drop the two Ramadan Javadocs because they only explained the bad name. I keep the comments on the Asr setters. One notes that "asr_calci_method" differs from "asr_method", and the other notes the -1 default. Both still describe real behavior worth knowing.

Renaming the setter methods themselves, or merging the two Asr keys, would change behavior or callers, so that belongs elsewhere. No new test is strictly needed. An existing test, if there is one, that round-trips each setter through its getter should still pass with the same keys.